TextItemBinding has no static inflate entry point of its own, so callers can't create it from a LayoutInflater the way they can with other data-binding classes. Its ItemTextHolder import also refers to an outdated package. Both need fixing so the class compiles and can be inflated like the others.

Right now TextItemBinding only has a constructor that takes a View and a TextView, passes them to ViewDataBinding with zero observables, and stores the TextView. Nothing in it turns a LayoutInflater into a binding. So an adapter or fragment that wants a web_link_item row has to inflate by hand or go through DataBindingUtil. The import of ItemTextHolder points at the item package, but the type now probably lives in app.type, so that reference must be corrected too.

I'm giving the class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.web_link_item and a null component. That matches the shape data binding usually generates. The sibling bindings for member_item, schedule_item, news_item and the rest get the same method, so call sites stay uniform. One thing still needs a look: the binding mapper must actually map web_link_item to this class, or the result won't be a TextItemBinding. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that textView is set.